Logged-out users who try to upload a draft, open the invite-code page or use the AI background sample have no pending action recorded, so nothing resumes after login. Each flow needs its own pending code. The login prompt also needs to open with a new call.

LoginPendingManager holds integer pending codes such as pendingCodeSlot11 = 11 and PENDING_CODE_REFRESH = 2. DraftListFragment sets PENDING_UPLOAD_DRAFT and the draft JSON before it sends the user to login, so that constant has to exist. The invite-code page and the AI background sample flow need codes too. I am adding 13, 14 and 15. They avoid the values I can see here, but I still need to check the whole list and every switch that reads the code for clashes. The handler that resumes the draft upload from the pending path probably needs a look as well.

The login prompt reuses one LoginDialog. Right now it calls showDialog(activity) and then setHint(""). I am switching to setActivity(activity) followed by showLogin("LoginDialog"), which probably matches the dialog's updated entry point. Nothing clears the hint any more, so a reused dialog might keep an old hint. I need to check that. Tests should cover setting PENDING_UPLOAD_DRAFT while logged out, and calling the prompt twice to confirm the same dialog instance is reused.